In both the large-group and key-tax-source access-config lists, enabling several private rules at once is sometimes refused with the "same org and project (and caliber)" error when no real clash exists. This happens when each field of an already enabled rule matches some selected row, but no single selected row matches it on every field. A true clash must still be blocked. Separately, on the large-group list, copying several rows still pre-fills the org left over from an earlier single-row copy. It should carry no org.

When tblenable is clicked, both list plugins collect the selected private rules into privateSet, orgSet and accessprojectSet, and the tax plugin also builds projectcaliberSet. They then ask QueryServiceHelper.exists for an enabled private rule outside the selection, filtering on status, ruletype, noInid and one filter per field. The tax comment says so outright: each field is matched against its own set, so any mix of the collected values counts. Take an enabled rule with org 100 and project 2. Selecting one rule with org 100 and project 1 and another with org 200 and project 2 trips the check, even though neither selected rule shares both values with it.

My fix is to build, while looping over the selected private rows, an OR of per-row conjunctions. In the QH plugin that is org equals the row's org and accessproject equals its project. In the tax plugin the same conjunction also includes projectcaliber. I add this filter to the existing array and leave the per-field set filters in place. They are redundant now but do no harm. One OR'd filter keeps this to a single exists query, which is better than one query per row. The combined filter stays null only when no private row is selected. The QH comment says that case skips the uniqueness checks, and the tax plugin guards it with privateSet not being empty. So a null filter probably never reaches the query, but I should confirm that in the QH branch.

The copy problem comes from the page cache. The tblcopy branch stores the source org only when exactly one row is selected, and nothing clears the key otherwise. A later multi-row copy therefore reads a stale org. Removing the tblcopy cache entry on every matching item click fixes this.

The tests load each example script, append rules 8 (org 200) and 9 (org 100) to its data, both private, disabled and on project 2, and replace the actions. The sequence enables 3 with 8, then 5 with public rule 2, then 9 alone, on both lists, with caliber 1 added for tax. Only the last enable should be cancelled. For copy, the form opened after copying row 1 should carry orgid 100, and the form opened after copying rows 1 and 2 should carry null.